The servings row shows water goals and amounts stored in milliliters, but users on the imperial unit system expect fluid ounces. The input helper that converts kg, cm and °C has no volume conversion. Imperial users should see water amounts as whole ounces.

InputHelper currently converts between the user's chosen unit system and the storage units of kg, cm and °C, with mg/dL for blood sugar. It does this through private companion constants such as LB_PER_KG, CM_PER_IN and MG_DL_PER_MMOL_L. The new servings UI carries a goal in ml through ServingHolder, which also holds an InputHelper and the EMBUnitSystem. Nothing in the helper turns milliliters into ounces, so the row probably needs that for imperial users.

I'll add a fluid-ounce constant beside the others and a public conversion from milliliters to ounces. The function takes an Int, divides by the float constant and returns an Int using roundToInt, because a serving count or goal shown as fractional ounces would look odd. That needs the kotlin.math import. It has to be public, unlike the constants, because the serving view is probably written in Java and calls it from there. Choosing the imperial branch stays with the caller.

A test should check a few values:
- 0 ml gives 0.
- 30 ml gives 1.
- Exact multiples of the constant round correctly.
- A half-ounce boundary rounds up.